Drawer transitions are stored in menu-item objects whose fields are repurposed. The animation id sits in the title, the from and to states sit in size and index, and the inverted flag sits in enabled. Anyone reading Screen or the drawer loading code has to decode this mapping. Transitions should be carried in a form whose field names say what they mean, with unchanged runtime behaviour.

Right now Screen.addTransitions takes MenuItemData[] and keys each entry as getSize()+"#"+getIndex(). changeState builds currentState+"#"+state, casts the hit back to MenuItemData, and reads getTitle() as the animation name and isEnabled() as the reverse flag for the Animator. The drawer registry fills these fields from the "id", "from", "to" and "inverted" attributes, and it needs a comment to explain that inverted is stored through setEnabled. Nothing is broken, but the meaning lives only in convention. A future edit to MenuItemData, or a mix-up of size and index, would silently break transitions.

I am adding a small dedicated holder with animationName, fromState, toState and an inverted flag that defaults to false. Renaming fields on MenuItemData is not an option because that class presumably still serves real menu items. Screen and the drawer registry both switch to the new type. The key format stays source#target, so a later entry for the same pair still replaces the earlier one. Other callers of addTransitions, if any, still need a look. A test should check that a loaded drawer transition fires the named animation and that setReverse follows the inverted attribute.